The template-building tests only cover a plain text field and private publishing. Several flows that inspectors rely on have no coverage: saving a reusable option list and loading it into an options field, building a matrix field with a visibility rule, adding a note field, publishing a form publicly (which should wait for admin approval), and duplicating a form under a new name. The text-field test also expects an outdated stored field type. The toast check can fail for a toast that has no custom view. These flows need tests that pin down what gets stored.

Today the suite builds one text field on a new form, checks its stored name, and then publishes privately after a wrong verification word. That test expects the text field's type to be stored as 'Text+Box'. The input-page fixture elsewhere is moving to 'Simple+Comment+Text' for the same kind of field, so that is probably the value the app actually writes. I'll align this assertion with it rather than keep a stale expectation. The `toast()` helper casts `getView()` and looks up `R.id.text`. When a toast is made without a custom view, `getView()` returns null and the helper throws. So I'll fall back to `ShadowToast.getTextOfLatestToast()` in that case. That way both the app's custom toasts and plain ones are readable.

The private-publish test inlines two steps that the new tests also need: building a form with one text field and returning its type id, and typing the shown verification word, saving, and expecting `HomeScreen`. I'll pull these out as `formWithTextField` and `submit`, with the name-to-query encoding done by replacing spaces with '+'. Copying these steps into three tests would drift. A shared fixture would hide which form each test builds.

For the combined field test, I'll first go through the Create option menu into `Config_option` and save "Roof shapes" with the options "Gable, Hip,Flat". The stored option should come back decoded as "Gable,Hip,Flat", which pins the trimming of spaces. Then on a new form I'll add an options field and load the saved list. The load button opens a dialog whose `hm_delete` control leads to `option_selector`. The id name is unclear, but that is the path the screen offers. Picking row 0 should copy "Gable,Hip,Flat" into `Ins_p_field_option`. Next comes a matrix field "Vents" with two columns of different types and maxima, with only Location marked as parent. Its visibility is set through `AddRule`, and I'll assert that `AddRule` preselects "Roof shape" as the source field. Choosing the second value should store R_value "Hip" with type 'Visibility'. I'll also assert two rows in `tb_DRB_Inspectionmatrixsetup` and that `Ins_p_field_visibility` stays "All". Finally, a note field with its checkbox ticked should store "true" in `Ins_p_field_other`, and the list should show three fields.

For public publishing, choosing the second post value should pop a dialog. Its mode text is "Public - Share My Form To Other Users", and it asks for a description. After submitting, the toast reads "Submitted successfully". An inspector's public form should keep `ins_t_status` "false", store the mode, and put the description in `tb_DRB_Temp_submit`. This is the behaviour that most needs pinning, because it differs from private mode, where status is "true".

For duplication, I'll submit "Deck Check" and then, from the import screen, create "Deck Check Copy" via the duplicate button. `Duplication` should preselect "Deck Check". Pressing Add runs in the background, so I'll wait for the alert, check its "Duplication Success" title, confirm it, and expect `Template_listing`. The copy's own type id must carry the "Deck" module and exactly one "Railing height" field, queried through its modules so that the original's rows don't count.

Spinner selections post their callbacks, so I'll idle the main looper after the field-type and post-value selections before reading dependent views. For any work that completes asynchronously, I'll use `waitFor` rather than asserting immediately. New imports are needed for `CheckBox`, `DialogInterface`, `ShadowAlertDialog` and the screens these tests drive.